The class that holds the shared lock and index for the sixteen-round pair decoder has an unclear name, DecodeStateA. Readers of ActivityCreatedTask and the other classes that use it cannot tell which decoder that state belongs to. I want a descriptive name that says what the class is for, with decoding behaviour left exactly as it is.

In ActivityCreatedTask, decryptString synchronizes on DecodeStateA.lock. It uses the static DecodeStateA.index as its cursor, stepping through the input two characters at a time. Each pair gets 16 rounds, with the running sum starting at 58224 and dropping by 40503 per round, and the cursor advances by 2. ViewAttachListener's decode runs the same loop against the same holder. The only problem is the name. The class's own doc comment already calls it the state of the sixteen-round pair decoder, so I'm renaming it to PairDecodeState to match. In the same pass I'm renaming DecryptLockC, the holder used by CrashHandler's two-key decoder, to TwoKeyDecodeState, so the two holders read consistently.

I'm not moving the index into a local variable or splitting the lock per caller. Both would change how callers share state, and this should be a pure rename. Every reference to lock and index in both decoders has to change together, and the private constructor takes the new name as well. The compiler will catch any stale references. A test should check that known inputs produce the same output before and after the rename.